On the mail sign-in screen, checking or unchecking the legal-terms box does not update the save button. It only changes state after the user finishes editing the email or password field. The button should respond to the legal checkbox right away, so users are not left with a stale enabled or disabled button.

Today `setLegalCheck` only stores the new value in `legalCheck`. The save button starts disabled from the init path and is re-evaluated only when the email or password field finishes editing. So a user who fills both fields and then ticks the legal box sees the button stay disabled until they touch a field again. Unticking also leaves it enabled. `areFieldsCompleted()` probably takes `legalCheck` into account, but nothing recomputes it at the moment the checkbox changes.

The smallest fix is to call `view.enableSaveButton(areFieldsCompleted())` right after updating `legalCheck`. That uses the same evaluation the field callbacks rely on, rather than duplicating the logic. The comment in the init path also needs to mention the legal check as a trigger. I should confirm that `areFieldsCompleted()` really reads `legalCheck`. A test should pin down three things: with valid fields, toggling the check on enables the button; toggling it off disables it; and with incomplete fields, checking it keeps the button disabled.